The dependency-checking method in the Win32 platform class uses terse local and parameter names: `d` for the list of dependencies, `p2` for a product's display name read from the registry, and `R2` for the registry object under test. Readers have to trace each one back to work out what it holds, and the Javadoc `@param` tag carries the cryptic name too. I'd like these given descriptive names so the method reads on its own and is easier to maintain. Behaviour must stay exactly the same, including which dependencies are returned as failed and what state gets set on each.

`checkDependencies` takes a Vector called `d`, walks it, and casts each element to `DependencyObject`. For each dependency that isn't skipped, it sets the state to PASSED or FAILED on the caller's own object and collects the FAILED ones into `failList`. Earlier in the method, it builds a list of uninstall products. For each subkey it reads `DisplayName` into `p2`, and if that value differs from the subkey name it appends it as an extra entry. In the REGISTRY branch, `R2` holds the `RegistryObject` whose value is compared against `compareValue`, and whose `enumerate()` result is used to accept a key that has subkeys but no value.

The problem is naming, nothing more. `d`, `p2` and `R2` say nothing about what they hold, and `R2` also breaks the lower-camel-case style of the locals around it. I'll rename them to `dependencies`, `displayName` and `regObject`, and update the Javadoc `@param` so it matches the parameter. These names reflect what the surrounding comments already describe: the DependencyObject list, the DisplayName value, and the registry object.

I'm keeping the scope to pure renames. The loop variable `s`, the name `br`, and the raw Vector types are also candidates for cleanup. Touching them, or adding generics, would widen the change and risk altering the public signature that `CPP` implementers and callers rely on. A Java parameter name is not part of the method signature, so renaming `d` does not affect the interface or any callers. I do need to check that none of the new names shadows or collides with an existing local or field in this method. The other identifiers in scope are `failList`, `uninstallProducts`, `br`, `uninstall`, `os`, `found`, `compareValue` and `regValue`, so there is probably no clash, but I'll confirm against the full method body.

No other file needs to change. Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, a useful test would lock down that an empty input returns an empty vector. It would also check that failed dependencies are the ones returned with state FAILED on the same object, and that the ">N"/"<N" comparisons treat boundary values as non-passing, as the comments describe. Recompiling is the main check that every use of the old names was updated.